The code checks for empty strings with a project helper, `CharSequences.isEmpty`, in many places: the hometown chooser and its province and county fragments, the article editor, the collection list, the profile editor, the comment popup, the live-room presenter and the user store. We want these checks to use the standard Android emptiness check instead, so the project relies on one well-known, documented behaviour for null-or-empty text. Every screen must behave exactly as it does now.

In this activity `CharSequences.isEmpty` guards four things. It gates the custom title in `initView`. It decides whether `provinceId` triggers rebuilding the province/city/county pages. It blocks tab clicks on a title that is still empty. In `onBackPressed` it resets `provinceId` and `cityId` when no `countyId` was chosen. This file and others use the same helper on values that may be null, such as `intent.getStringExtra("title")`, the nullable `url` in `LiveRoomPresenter.startTimer`, and the value read back in `UserStore.readUserInfo`. So whatever replaces it must treat null as empty, not throw.

`android.text.TextUtils.isEmpty` fits. It accepts a nullable CharSequence and returns true for null or length zero, which matches how these call sites use the helper. I probably want to confirm that the helper had the same contract, especially that it does not trim or treat whitespace as empty. The callers that care about whitespace, such as `WriteArticleAct` and `CommentPop`, already call `trim()` themselves, which suggests it does not. Kotlin's `isNullOrEmpty()` would also work in Kotlin files, but `CommentPop` is Java. One call that works from both keeps things uniform.

Each file needs the `android.text.TextUtils` import where it is missing, and any stale `unnamed.CharSequences` import must go. `EdtInfoAct` already uses `TextUtils` without a new import, so it probably imports it already. I still need to search for remaining helper users before deciding whether to keep the helper. A test should pin down that a null or empty title, provinceId or countyId takes the same branches as before, and that a whitespace-only comment stays unpublishable.